The client connection test leaks every buffer it writes. Each buffer is retained once more than needed, so after Netty sends and releases it, a reference is still held and the memory is never freed. The test should write its buffers without leaking them.

The test allocates an empty buffer with `channel.alloc().buffer(0)`, calls `retain()` on it, writes the username and password with `ByteBufUtils.writeUTF8String`, and sends it with `writeAndFlush`. After the sleep it builds a second buffer with `writeByte(1).retain()` and sends that too. Netty's outbound path releases a message once it has been written. The extra `retain()` raises the count to two, so after that release one reference is still held and nothing ever drops it. The leak detector will probably flag both buffers.

I could keep the retains and call `release()` once the write future completes. But the test hands each buffer off and does not need it afterwards, so dropping the extra `retain()` calls is simpler and matches how Netty expects ownership to pass. One case needs care: I still need to check the code between the first write and the sleep. If it reads `buffer` after `writeAndFlush`, that read could hit a buffer that has already been freed. A useful check is running the test with paranoid leak detection and confirming nothing is reported.